Two client problems. First, when the player enters a room, the artifacts control is switched on or off by a check that does not reliably match the room just reported. It should be enabled exactly when the room's category marks it as an artifact shop, categories 25 through 28. Second, if a connection fails before the server's greeting has been accepted, for example a wrong first frame or a read error, that socket can be left open. A failed attempt should close what it opened so connections do not leak.

In the room handler, `artifacts.setEnabled(artifactShop())` runs right after the tab switch. The frame being handled already carries the room's category at index 5, and artifact shops are categories 25 to 28 inclusive. I'll parse `room.at(5)` and enable the control when `category >= 25 && category <= 28`. That ties the decision to the same frame that chose the tab, instead of calling a helper that probably reads other state. This only runs when the room differs from `shownRoom`, same as today. `Integer.parseInt` will throw if the field is not numeric, so I should confirm the server always sends a number there. I also need to check whether `artifactShop()` has other callers or can be dropped.

In `session`, any failure passes `connection` to `lost(...)` on the Swing thread, even when the socket was never given to Swing. Before `invokeLater` runs, `socket` and `out` are not yet set to this connection, so `lost` probably does not close it, and the socket leaks. I'll add a `handed` variable, set it when the hello has been accepted and the socket is about to be scheduled for hand-off, and pass `lost` a socket only in that case. If the failure comes earlier, I close `connection` here and pass null.

Edge cases: if `TransportSecurity.connect` itself throws, `connection` is null, so there is nothing to close. The existing `closed` check inside the hand-off lambda still closes a socket the UI no longer wants. Tests should cover: the control is enabled for categories 25 and 28 and disabled for 24 and 29, and a server whose first frame is not HELLO leaves no open socket.